Face and finger capture handlers now have to be built on the shared abstract capture handler, and its surface gets in the way. The state checks for "started" and "finished or destroyed" are functions, while the new handlers read them as properties. The timeout handling cannot be overridden, so a handler cannot add its own timeout behaviour. Saving a capture error does not accept a missing error. The base class should support these handlers, and stop, abort and callback behaviour must stay exactly as it is today.

Today the base class answers its state questions through two functions. isStarted() checks whether captureState is STARTED, and isFinishedOrDestroyed() checks whether it is FINISHED or DESTROYED. The logic depends on both. stop() only acts when the capture is started. changeToStoppedState() refuses to move a FINISHED or DESTROYED handler back to STOPPED. stopCapture() records ABORTED only for a capture in progress. The engine callback returns early unless the capture is started and the engine instance still exists. onCaptureTimeout() is final. saveCaptureError is abstract and takes a non-null CaptureError.

The new face and finger handlers guard their capture-finished callbacks with isFinishedOrDestroyed as a property. They also need their own timeout handling, which needs an open hook. I am turning both checks into read-only Boolean properties with getters over captureState. This is better than adding property aliases beside the functions: two names for one fact would drift apart, and the meaning stays identical. The internal call sites in stop, changeToStoppedState, stopCapture and the engine callback switch to the property form. Their conditions do not change. For Java callers the getter names probably stay isStarted() and isFinishedOrDestroyed(), because Kotlin keeps the "is" prefix for the getter. Kotlin callers elsewhere in the project still need a look, since call syntax on them will no longer compile.

I am making onCaptureTimeout open so subclasses can extend it. Overrides must respect the ordering its comment describes: frames go to the listener before the stop. Otherwise stop() drops the collection while videoRecordingIsSent is still false. So an override should probably call super or reproduce that order. saveCaptureError becomes nullable in the abstract signature. Every existing implementation has to change its parameter type, and each must decide what a null error means rather than crash on it.

Tests should pin down the state semantics through the new form. isStarted is true only in STARTED. isFinishedOrDestroyed is true for FINISHED and DESTROYED and false otherwise. stopCapture saves ABORTED only from STARTED. A stop after FINISHED or DESTROYED leaves the state untouched. The engine callback is ignored outside STARTED. A subclass's capture-finished handling does nothing once the handler is finished or destroyed.